Two Robolectric test classes, DocumentsTest and OcrTest, each keep their own private copy of the same helper. That helper clicks a screen control that launches a system picker and then feeds a chosen file back, as the host would. The two copies differ slightly in signature, and any further test that needs a picker would need a third copy. The wanted outcome is one shared way to answer a picker from any UI test, so the duplication goes away.

Right now DocumentsTest has a private pick(ui, card, file) and OcrTest has a private pick(ui, source, uri). Both call ui.click on the label, take shadowOf(ui.activity), and call receiveResult on nextStartedActivityForResult.intent with Activity.RESULT_OK and an Intent whose data is the Uri. The only real difference is that the DocumentsTest copy takes a File and wraps it with its own uri helper. The OcrTest copy takes a Uri directly. Both reach into ui.activity, so the logic belongs to the Ui test driver, which already owns click, activity and the idle handling.

I'll add pick(label: String, uri: Uri) to Ui, next to click, with the Activity, Intent and Uri imports. I take a Uri rather than a File because OcrTest passes Uris that have no backing file, such as uri("missing.png") for the unreadable-input case. DocumentsTest can wrap its files with uri() at the call site. Then I delete both private helpers and the imports that become unused: Activity, Intent and shadowOf in each test file. Ui probably already imports shadowOf; I need to check, and add it if not. The method calls click, which idles, before it reads the started intent, so the picker launch has already been recorded, as it was before. Behaviour must not change. The existing import-and-OCR tests, including the missing-file toast path, are the check that the shared helper delivers results just as the local copies did.